The database management screen is written against opaque, short-named internals instead of the public APIs of the libraries it uses. Dialogs are built by writing into unnamed builder fields, and toasts, logging, network calls, view models, list decoration, touch handling and permission callbacks all go through cryptic calls. Nobody can tell at a glance what sets a title or makes a dialog non-cancelable, and any library update can silently break it. The screen should be expressed with the standard, documented AndroidX, Retrofit, logging and permissions calls. Its behaviour must stay the same: the same dialogs, toasts, diagnostics and import/export flows.

Right now every dialog on this screen is made by creating a `k.a` builder and assigning fields on `builder.a`, an `AlertController.b`. The fields `e`, `g`, `v`, `u`, `n`, `h`/`i`, `j`/`k` and `o` carry the title, message, custom view, cancelable flag, button texts and listeners, and a cancel listener. Showing goes through `h0.a.a.d.p0`. Toasts go through `E0`, logging through `r0.a.a.d.d`/`a`, and the sponsored-syncs call returns a `q0.z` read with `.i()`, `.a()` and `.b`. The view model comes from `r0_2(...).a(...)` and is observed with `.f`. The RecyclerView gets its divider via `g(new g0.b0.b.n(...))`, and its intercept listener is pushed straight into the `p_2` list.

The trouble is that these names are unclear. I can only work out what each field means from how it is used. Writing straight into the controller's parameter object skips the builder's own setters. The same goes for adding to the RecyclerView's internal listener list. Both depend on internals that nothing guarantees will stay stable. Reviewing or changing any of the flows here is guesswork.

So I map each call to its public counterpart and keep the call sites where they are. Dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setOnCancelListener` and `create`. The view model comes from `ViewModelProvider(this).get` and is watched with `observe`. The divider becomes `DividerItemDecoration`, and the listener is a `SimpleOnItemTouchListener` overriding `onInterceptTouchEvent`, registered with `addOnItemTouchListener`. Retrofit calls use `execute`, `isSuccessful` and `body`. Logging goes through `Timber`. Permissions go through `EasyPermissions.somePermissionPermanentlyDenied` and `onRequestPermissionsResult`. The show, toast, network-name, wifi and error-log helpers move to descriptively named methods on `AppUtils`: `showDialogSafely`, `showShortToast`, `getNetworkTypeName`, `getNetworkStateName`, `isWifiEnabled` and `logError`. I still need to check that these exist with matching semantics. I could call `dialog.show()` directly, but the current show helper probably guards against a finishing activity, so I keep a helper in that role.

The mapping has to be exact. `n = false` becomes `setCancelable(false)` and `n = true` with `o` becomes `setCancelable(true)` plus the cancel listener. The `u = 0` that accompanied `v` should be covered by `setView(View)`, which probably resets the layout-resource and spacing state itself. The loading dialog's `l(R.layout.modal_loading)` becomes `setView(int)`. In the error report, calling `setView` before `setMessage` doesn't matter, because the builder just stores both. `Timber.d` with no arguments replaces the call that passed an empty argument array. The touch listener's other callbacks stay no-ops, so only interception changes behaviour, and it still returns `touchInterceptEnabled`.

Some parts stay as they are: the `c` interface from `p0.a.a.c`, the `K()` override, and the `e(...)` permission callback's body beyond its denial check. The new imports need `androidx.lifecycle`, `recyclerview`, EasyPermissions, Timber and Retrofit on the classpath. They probably already are, but the build files still need a look. The `currentDialog` field and `DiagnosticsTask.progressDialog` change type to `AlertDialog`. Anything else touching them should still compile, since `AlertDialog` is the public type.

A test should pin down several things. The clear-data dialog keeps its title, message, custom view, OK/Cancel buttons, and cannot be dismissed by back. The export dialog shows "EXPORT" and "CANCEL" with the right listeners. The diagnostics progress dialog is cancelable, and cancelling it triggers `CancelTaskListener`. The result dialog is non-cancelable and replaces the progress dialog. An unsuccessful sponsored-syncs response goes to the error logger without appending hits. The list intercepts touches exactly when `touchInterceptEnabled` is true. Finally, permission results are still forwarded after the superclass call.